The task classes in the media session package keep their captured state in fields with unclear names like OooO0o0 and OooO0o, so it is hard to see what each task holds or passes on. The fields in these tasks need names that say what they contain, such as the position and the target, with behaviour unchanged.

This class serves as both a MediaSessionStub.SessionTask and a MediaControllerImplBase.RemoteSessionTask. It stores a long and an Object, and each run method casts the Object to the type it needs: MediaItem for the session path and MediaControllerImplBase for the remote path. The constructor parameters are already called target and position, and the comment already describes the object as the target. The field names OooO0o0 and OooO0o carry none of that meaning. I'll rename the fields to position and target. I'm keeping the Object type and the late casts, because the class doc says a wrong type is meant to fail when run executes, not at construction. Splitting the class into two typed classes would change how callers build it, so I'm not doing that.

The fields are public, so any code that reads OooO0o or OooO0o0 on this class will break. Those accesses still need a search. I'm applying the same renaming to the sibling mode-switched tasks (mode, mediaItem, items, mediaId, libraryParams, controllerInfo, index, mediaControllerImplBase, surface) so the package stays consistent. A test only has to confirm that each run method still passes the same target and position to the same static handler.